When the gym player screen closes before the Bluetooth service connects, or after a connection where the service is missing, the service binding is left open and the connection leaks. The binding should be released whenever it was made, while the app still must not crash when permissions were never granted.

Right now onDestroy calls unbindService(connection) only inside the check that binder is non-null and binder.getService() is non-null. But binder is only set once the connection callback arrives. bindService runs from the permission callback, so if the activity is destroyed after binding but before the callback, the binding is never released. Calling unbindService unconditionally is not an option either. If the user never granted Bluetooth permissions, bindService was never called, and unbinding would probably throw. So I record the boolean that bindService returns in a new bound field. Listener removal stays behind the binder check. Unbinding moves to its own check on bound, and bound is cleared first so a repeated call cannot unbind twice.

The same pattern exists in VideoPlayerActivity, DeviceListActivity and ConnTaPinQiActivity, so they get the same treatment. A test should destroy the activity in three cases: before the service connects, after it connects, and with permissions denied. It should check that the service is unbound exactly once whenever it was bound, and that nothing throws when it was not.